The workflow jobs that drive plans through Flowable are missing support from the plan service. Today they cannot find an open task that a user's groups could take for a plan, or apply a batch of task reassignments and claims. They also cannot record a plan execution's activities, whether the activities come from its CDC document or from a cached workflow configuration. Starting a new plan execution for a runner and reading one back are missing too. Without these, offers, claims and new runs in the lean process stall, so the plan service needs to provide them.

The plan service today stops at plan-item updates such as updateCustomerPlanStatus, which sets status, statusBy and readStatus on a schedule document. It has no dealings with the Flowable engine and no notion of a plan execution row. The workflow actors need both. The job manager has to find and claim offered tasks, and the runners have to record activities and spawn new executions. The workflow tests exercise exactly this: a start event begins the lean process, and a claim of an offer completes it for the user. So the service must gain those operations.

For Flowable, I reach the engine through ProcessEngines.getProcessEngine("blz-flow") rather than injecting one, because that is how the engine is registered. To look up an open task, I query by the plan id as process business key, filtered to the user's candidate groups and to unassigned tasks. Callers want a plain id, so I return the first match and an empty string when nothing matches, not null. The batch update walks the request's tasks array. A status of "Reassigned" unclaims the task, and anything else sets the assignee to the given user. Each task also gets fileName, activityName and module as local variables, so they stay with that task and not the whole process. A FlowableException from any task is logged and turns into false. One edge I accept is that tasks handled before the failing one stay changed. The loop is not transactional, and the caller only learns that something failed.

For activities there are two shapes. A CDC document's activities may be bare names or objects, so a name becomes an object carrying activityName. These are saved against the document's executionIdString in state CREATED. The cached path has activities that are already objects. Each gets the workflow name, is saved in the execution's own state, and then has its new _id and execution_state written back into the node, so the caller can keep using the cache. That cast to ObjectNode assumes cached activities are always objects, which I believe the cache guarantees. Both paths share one private helper that adds planId, tenant, factory, createdBy, the session (or null) and the state, and then stores the result through planDAO.saveActivityCollection. I still need to check that this DAO method returns the stored document with its _id filled in.

The planExecution and fromCache parameters in the CDC path are not used yet. I keep them because the callers already pass them.

A new runner is a plan CDC document with a fresh executionIdString, the plan sequence, runner, type, version, state NEW, the plan libraries, the starting output, and optionally the session and task that asked for it. The shorter overload passes nulls for those two. I write it through planDAO.updatePlanCdcDoc with a JSON node, while the CDC service writes a Document. I need to confirm the DAO accepts both, or add an overload. Reading an execution back goes through findPlanCdcRowForExecution, which may also be new, and returns null when the row is missing.

Tests should pin down several things. An unassigned candidate task is found and an empty string comes back when none exists. "Reassigned" leaves a task unassigned while another status assigns the user, and the local variables land on the task. A refused task gives false. A new runner row is stored in state NEW and can be read back by its executionIdString.